In the MIUI branch of StatusBarUtil, the reflected `Method` for `setExtraFlags` sits in a variable named as if it were a field. That misleads anyone reading or editing the dark/light status bar logic. The variable should be named for what it holds, with behaviour unchanged.

On MIUI, the code loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then gets the window class's `setExtraFlags(int, int)` as a `Method` and stores it in `extraFlagField`. That name suggests a `Field`, which is confusing because a real `Field` lookup happens two lines earlier. The existing comment says the call takes (value, mask). For dark mode it is invoked with the flag as both arguments; for light mode it is invoked with 0 and the flag as the mask.

I am renaming the local to `setExtraFlagsMethod` and updating its two `invoke` calls. Both are inside this block, so nothing else in the file should need to change. The arguments, the reflection lookups and the later `Build.VERSION_CODES.M` branch stay exactly as they are. Because this is a pure rename of a local, there is no new behaviour to test. At most, an existing check should still confirm that dark and light modes pass the same arguments as before.